Creating a home-care request is only checked at the presenter level, against a fake view. Nothing confirms that the real screens connect. From a unit's home-care history, the Create action in the toolbar should open the request screen. The categories should come from the backend, and tapping one should lead to the form. Filling in the detail and pressing create should send the request for that unit with the chosen category and text. We want this whole path covered end to end, so that a break in the wiring between these screens is caught.

The test class today holds presenter tests only. A hand-written `View` implements `HomeCareDetailContract.View`, takes the text, person, phone and mail, and records calls such as "alert" and "prepare". That pins down the validation rules, but it says nothing about the activities. It does not check whether `HomeCareHistoryActivity` shows the create action, whether the unit id reaches `HomeCareCreateActivity`, how the category list is clicked, or what finally goes over the wire. A regression in any of those would pass every existing test.

I want one test that drives the real screens against the stub backend.
- It starts `BackendServer` and opens the history with `UNIT_OBJECT_ID` set to "unit-a101", waiting until "Warranty expires" is shown.
- It asserts that `action_create` on the toolbar is visible and performs it.
- It reads the started intent with `shadowOf(...).nextStartedActivityForResult` and checks that the intent targets `HomeCareCreateActivity`.
- It builds that activity from the intent and waits for the backend's categories "Doors and windows", "Plumbing" and "Electrical".

I prefer this over widening the fake-view tests, because the faults I care about live in the glue, not in the presenter.

The category tile needs care. Its click listener sits on the card's `layoutRoot`, not on the RecyclerView child itself, so clicking the child would do nothing. I find the child whose texts contain "Plumbing" and click its `layoutRoot`. Then I wait for the form, identified by "Send home care request" and the profile's "somchai@example.com". I set `editTextDescription` and press `buttonCreate`.

Loading and sending are asynchronous, so I use `waitUntil` on the server's recorded POST to "me/units/{u}/partners/brabetix/homecare" rather than asserting at once. The server must be stopped in a `finally` so that a failed assertion does not leak it into later tests.

Because the class now creates activities, it needs `@RunWith(RobolectricTestRunner::class)`. The existing presenter tests should be unaffected by running under Robolectric, and the `@After` that stops Koin stays. I reuse the shared helpers `screenShows`, `awaitShown`, `texts` and `waitUntil` rather than writing new ones here.

The test should pin down four things:
- that exactly one request is sent;
- that its path is "me/units/unit-a101/partners/brabetix/homecare", so the unit is substituted correctly;
- that the first entry of `items` carries `typeId` 2, which is probably Plumbing's id in the stub data;
- that its `detail` is "Kitchen tap drips".